The SDK's helper classes read and write SharedPreferences with a bare literal 0 as the mode, and several methods use cryptic or misleading local and parameter names such as sPre, adId, paramContext, temp and url_Turntable. Some dialogs also compute screen dimensions and an aspect ratio that nothing ever uses. This makes the code harder to read and review, and newcomers have to guess what 0 means. The wanted result is a readability cleanup with unchanged behaviour: the same preference files, keys, defaults and callbacks, expressed with self-explanatory names and no dead computations.

In WZManager, the balance and share-balance getters and setters call mContext.getSharedPreferences(mContext.getPackageName(), 0). setReferrer and getReferrer do the same through a local named sPre. The advertising-id runnable stores the result of AdvertisingIdClient.getAdvertisingIdInfo in a variable called adId, even though it holds an AdInfo object and the real id comes from getId(). None of this is wrong at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so the literal already means private mode. The issue is only that a reader cannot tell this from the code.

My plan is to use Context.MODE_PRIVATE wherever the literal appears, rename sPre to sharedPreferences so it matches the other methods in this class, and rename adId to adInfo. I am not going to pull the repeated getSharedPreferences call into a shared helper, even though the repetition invites it. That would change the structure of many methods across several classes. I want the edit to stay mechanical so that reviewing it is just checking each name.

The same cleanup applies to the other classes. DialogWeb also uses the literal 0 for its dstime preference. It computes screen_w, screen_h and aspect_ratio without using them, so those lines and the private getScreenWidth and getScreenHeight helpers can go, along with the DisplayMetrics import. BalanceDialog computes an unused scale the same way. DialogWeb's bare SDK check against 19 reads better as Build.VERSION_CODES.KITKAT. Parameter names like paramContext/paramString, temp, Rewarded, url_Turntable, mRewardedAd (which shadows a field-style name) and the Unity listener's s also need clearer names. Before deleting the screen helpers I will confirm they are private and not called anywhere else.

Edge cases are limited. Each rename must update every use inside its method. The preference file name (the package name), the keys ("Balance", "ShareBalance", "referrer", "dstime", "balancedstime") and the defaults ("0", null, 0) must stay exactly as they are, or existing user data would stop being read. Public method signatures only have their parameter names changed, so callers are not affected. A test should write a balance, a share balance and a referrer, read them back, and check that values saved before the change can still be read afterwards. That confirms MODE_PRIVATE and the old 0 resolve to the same store.